The generated converter classes for the WSDL types have ugly, doubled names in their setContent methods. The labelled block is called "setContentsetContent", the break statements use that name, and the closing comment reads "end of setContent setContent". This makes the generated code hard to read and review. I want the label and the closing comment to read cleanly, and the converters must behave exactly as they do now.

In the setContent method of _tOperationChoiceConverter, the content dispatch sits inside a labelled block whose label is the method name twice, setContentsetContent. Each matched alternative sets request_response_or_one_way_operation or solicit_response_or_notification_operation on the tOperationChoice and then breaks out of that label. A type mismatch throws a ConstraintValidationException. If no content element matches, control falls to the final throw. The closing comment repeats the doubled name as well. The label text probably comes from concatenating the name twice where it is emitted. I'll check that source and fix it there, because editing one file by hand would not fix the rest. The sibling converters (_tFault, _tImport, _tMessage, _tOperation, _tExtensibleDocumented) carry the same label. They get the same change, along with the redundant base-type casts in acceptVisitor.

The label becomes setContent and every break targets it. In Java a label can share a name with a method, so nothing clashes. The closing comment becomes "end of block setContent", which tells it apart from the method's own "end of setContent" comment. The change is only a rename, so control flow stays the same. A test should check that setting each choice alternative still works, that a wrong object type still throws, and that an unknown element still hits the final throw. It should also check that the regenerated sources compile.